On the vocabulary result screen, the star reveal animation keeps running after the user leaves. If they back out or move on before it finishes, the stars, sounds and title reveal are still scheduled against a screen that is gone, and the sounds can play over whatever comes next. The animation should stop when the screen is destroyed. Separately, in the zero-star case the message title appears one beat early, together with the third empty star, instead of after the usual pause before the result sound like in the other cases. It should appear at the same point as elsewhere.

In `showResultForScore`, each score bracket starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It waits 200 ms, then plays a star sound and zooms in one star at a time with 400 ms delays between them. After that it shows `binding.messageTitle` and plays `result_pass.mp3`. `GlobalScope` is not tied to the activity, and nothing keeps a reference to the launched job. Once the activity is destroyed, the coroutine still resumes after each `delay`. It touches `binding` views that belong to a finished activity and calls `playSound`, so audio can leak into the next screen. The activity also stays reachable until the sequence ends.

The smallest fix is to store the returned `Job` in a field, `starJob`, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. `delay` is cancellable, so the sequence stops at its next suspension point and none of the later star, title or sound steps run. Switching to `lifecycleScope` would also work. I'd rather keep the same launching style in all four branches and only capture the job, and I'd need to check that the lifecycle-runtime dependency is available first. Only one branch runs per call, so a single field is enough. If `showResultForScore` can be called more than once on the same activity, the older job would be overwritten without being cancelled. That is worth a look, but I don't expect it in normal use.

In the zero-star branch, `binding.messageTitle.show2()` is called right after the third star's zoom and then again after the next `delay(400)`. The first call shows the title early, together with the last empty star. The other branches show it only after the final pause. Dropping the early call keeps the later one, so the zero-star case matches the others. Calling `show2` twice probably does no harm, but it makes the title appear a beat too soon.

Tests should check two things. First, destroying the activity partway through the sequence (for example after the first star) stops any further `playSound` calls and view changes, and there is no crash from touching views after destroy. Second, with a zero score the message title is still hidden right after star3 zooms in, and it becomes visible only after the following 400 ms, at the same moment `result_pass.mp3` plays. A run that completes without interruption should look and sound exactly as before in the one-, two- and three-star cases.